The newcomer check-in result dialog's description line shows the wrong second figure. It shows the pay service's ratio where users should see a cash amount next to the count. The text misstates what the user gets, so it should show the cash value.

In NewcomerCheckinResultDialog, the tv_desc text is built with String.format from a format string and two values from ServiceLocator.getPayService(). The first is getCount() and the second is getRatio(). The description is meant to state a count and a cash figure, so passing the ratio puts the wrong number in front of the user. I can't read the format string, so I rely on what the second placeholder is meant to hold. The fix is to pass getCash() in its place. getCash() probably exists on the pay service already, but I should confirm that, and if it doesn't, add it.

I also need to check that the placeholder type fits the return type of getCash(). If the format expects an integer and getCash() returns a float or a string, String.format will throw at runtime or render oddly. A test should open the dialog with a stubbed pay service that returns distinct count, ratio and cash values. It should assert that tv_desc contains the cash value and does not contain the ratio.